When the change-order request on the alter-order screen cannot be signed, the screen crashes and the progress indicator is left up. It should instead stop with the usual execution-failure message, send nothing, and leave the screen usable.

Today the request is built and `showProgress(true)` runs before the `try` that creates `mRestClientWS`. If signing throws `GenerateSignatureException`, the catch only sets `mRestClientWS` to null and prints the stack trace. Execution then falls through to `mRestClientWS.executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)` and hits a NullPointerException. The progress indicator never gets hidden, because `onSuccess` and `onPostResponse` only run when a call actually happens.

The simplest fix is to handle the failure inside the catch and return early. It hides the progress, shows `showDialogNFC` with `R.string.msg_falha_execucao`, and returns before the executor line. I could instead add a null check before the executor call, but that splits the failure handling across two places. A test should remove the HmacSHA256 providers and then check three things: the failure message is the dialog shown, no other dialog (such as the wait/progress one) is still showing, and the server receives no request. A second test should confirm that changing only the key still sends the current value.